Three problems in the playlist manager. A failed playlist load sets no status, so callers can't tell it apart from a cancel. A cancelled expansion keeps running as if it were not cancelled. AudioService gets the pre-expansion playlist instead of the expanded one. Status and notifications should reflect what actually happened.

When loader.open leaves the loader cancelled or failed, the code just nulls playlist. A failure looks exactly like a cancel, and no status is set, so a listener polling status learns nothing. I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true, because a cancel is not an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls through into the later status checks. Those can overwrite the status or broadcast again. Returning right after the cancel broadcast stops that. One edge case: that branch reads originalPlaylist.id before the null check in the following else-if, which still needs a look.

On success, AudioService.onPlaylistExpanded receives originalPlaylist while the broadcast carries expanded. Passing expanded makes them agree. The sibling manager classes need the same three fixes. Tests should pin down three things:
- a failed load ends in ERROR_LOADING;
- a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast;
- the service receives the expanded playlist.